In the sky view's menu, the pointing options are swapped. Choosing Horizon or Zenith changes the compass direction of the view when it should tilt it up or down. Choosing one of the eight compass directions (N, NE, E, SE, S, SW, W, NW) tilts the view instead of turning it to face that direction. These menu items should do what their labels say: Horizon and Zenith should set how high the view looks, and the compass items should set which way it faces.

In the menu handler of `SkyViewFragment`, the Horizon and Zenith cases call `model.setProjectionAzNotify` with 0 and PI/2. The eight compass cases call `model.setProjectionAltNotify` with eighths of a turn running from 0 to 7*PI/4. The comment above Horizon even says "Azimuth 0 points the view at the horizon", which mixes up the two angles. Horizon and zenith are altitudes, and compass bearings are azimuths, so every one of these calls goes to the wrong setter. Feeding values up to 7*PI/4 into altitude is probably meaningless or gets clamped, depending on how the model handles it.

The fix is to swap the setters. Horizon and Zenith should call `setProjectionAltNotify`, the compass cases should call `setProjectionAzNotify`, and the Horizon comment should say "Altitude". I keep all the angle values as they are. The compass comment already describes azimuth correctly (clockwise from north, NE = PI/4, W = 3*PI/2), and 0 and PI/2 are the right altitudes for horizon and zenith. I could swap the two setters' names inside the model instead. That would affect every other caller, so I prefer to fix these call sites. Those other callers still need a check for the same mix-up.

Alongside this, `CatalogObject` gains a `getAltitude` accessor that returns the `size` field, because body entries in the sky views store altitude there. That keeps altitude and azimuth handling explicit wherever those entries are read.

A test should pin down the mapping. After Horizon the projection altitude should be 0, and after Zenith it should be PI/2, with azimuth unchanged in both cases. Each compass item should set azimuth to its eighth of a turn and leave altitude alone.